When a scanned or typed code on the Check page decodes to text shorter than 11 characters, the page should show the usual invalid-code alert and send nothing. Today such input can crash the page instead. The fix should match how the Manage page treats unusable ids.

Right now the Check page converts the scanned text with DinIdCodec.toDinId and then takes substring(0,1) for dType. Per the comment, text that does not decrypt comes back as it is. That means the result can be any length, and an empty string makes substring(0,1) throw. The comment also says characters 1 to 10 are the system id, so a later substring for systemId probably fails on anything shorter than 11 characters. I want short input to go down the existing rejection path. If checkDType fails, showAlert runs and nothing is built or sent.

The simplest approach is to set dType to an empty string when the length is under 11. I'm assuming checkDType rejects an empty type, which I still need to confirm. This follows the same pattern as the length guard going into ManageFragment, though that guard gives no type below 3 characters rather than 11. I prefer it to a try/catch because it keeps one rejection route. Tests should cover an empty input, a 10-character input that gets the alert, and an 11-character input that still yields the correct command.